Several methods on the MessageSink interface are misnamed. keyOfStamp, nameOf, typeOf, keyForValue, clearKeys and unsubscribeFor read like lookup or teardown helpers, but they send, delay, clear or subscribe messages. Callers guess wrong from the names. The names should describe what each method does, close to the familiar Handler-style vocabulary.

In IntegerEventEmitter, typeOf and keyForValue both go through sendMessageWithCallback. nameOf goes through sendMessageReset, and keyOfStamp through sendMessageDelayed. clearKeys, despite its name, calls super.sendMessage with a bare envelope. unsubscribeFor takes an observer and keys, so it probably subscribes rather than unsubscribes. Callers such as TouchSupport, LiveRoomState and OpenClassInputView already want names like sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, sendMessage and sendEventNow. I rename the interface methods to those and leave signatures and behaviour as they are. Renaming keeps the other key-style methods like keyFor and keyForName untouched.

Every implementation has to follow: IntegerEventEmitter, and the no-op Kotlin sink, which I also rename to NullIntegerEmitter. IntegerEventEmitter also picks up the QueueData event class and renames keyOfEnvelope to keyOf. The callers switch to the new names, LiveRoomState also moves from getCourseDispatch to getLiveDispatch, and any other implementers still need a look. A compile check plus a test that each renamed method reaches the same super call as before covers it.